The binding class for the training result card is named `TrainingResultBinding3`. The name is unclear and does not match the usual naming for view bindings. It should carry a descriptive name, and every binding that holds or casts to it should use that name, so the code reads consistently and still compiles.

Right now `FragmentReviewTrainingResultBindingImpl` passes `views[1]` to the `ConfettiBinding` super constructor as a `TrainingResultBinding3`. In the included-binding change handler it also casts `obj` to that type before checking `i2`. The class has a trailing "3" that says nothing. I'm renaming it to `ViewTrainingResultBinding` and moving it with the rename. `ConfettiBinding`'s constructor parameter and its `actionBar` field change to the new type, so this Impl has to follow. Otherwise the super call and the cast stop compiling.

I'm keeping this a pure rename. I'm not touching the view indices, the local field count of 2, or the order of the constructor arguments. There is no behaviour change. Any other users of the old name probably still need a look, including other Impl classes and layouts that include the result card. A full build and the existing result-screen tests should pin down that the included binding still wires up.